Validation errors on a restriction group's states never highlight the offending field in the info panel. Errors under objectStateAttributes that point at category or operationalGoal should highlight the matching text field. Right now they are silently dropped, so users can't see which input is wrong.

In the error-highlighting branch for the "states" property, the code returns true early whenever the error's second item is "objectStateAttributes". But that is exactly the case where the third item names the attribute, such as "category" or "operationalGoal". The checks that follow, which call highlight() on getCategoryTextField() and the other fields, are therefore unreachable for the errors they were written for. Errors with any other second item fall through and get matched against attribute names that make no sense for them. The condition is inverted. I'll negate it so that only errors whose second item is not objectStateAttributes return early. I'll also fix the comment to say the same, rather than restructure the branch.

Edge case: the logic still indexes getItems()[1] and [2] without a length check. Whether "states" errors always carry three items still needs a look. A test should feed a states → objectStateAttributes → category error and assert the category field is highlighted. It should do the same for operationalGoal. It should also check that a states error with a different second item returns true without highlighting anything.